On the diary detail screen, tapping the author's avatar does nothing useful today. It should open that author's profile page, which for a female author is the female personal detail screen. This lets readers get from a diary straight to the person who wrote it.

The diary detail test already opens a diary written by "her" and checks the author header, likes, comments and the hidden delete button. It never taps the avatar (R.id.user_head). I want the avatar to start the matching personal detail activity, with the author's id passed as the "id" extra. The other profile tests use that same extra when they build MalePersonalDetailActivity, so the receiving screen probably reads it already. The female screen still needs a look to confirm it reads the same key.

The author here is female, so the test checks that the started intent targets FemalePersonalDetailActivity and carries her.id. The detail screen probably has to pick the activity by the author's sex. A male author should go to MalePersonalDetailActivity, and that branch deserves its own case later. I put the click right after the delete-button assertion, before the grid checks. Using nextStarted there consumes only this intent, so the later started-activity checks are not disturbed.